The suspend-lambda class in app.flow that drives the feedback list's scrolling and the segmented-button animation is written against types with unclear single-letter names (e7.i, l7.e_2, h0_2, r.c_2, c3_2, v0_2, y6.Unit and others). That makes it hard to read and ties it to the project's own shim packages rather than the real Kotlin coroutine and Compose APIs. I want the class written against the standard coroutine machinery, LazyListState, Animatable and the segmented-button measure policy, with the same three behaviours and the same resume semantics, so that it builds against the actual libraries.

This class holds three suspend bodies, selected by kind. Kind 0 receives a scroll scope as its argument. It wraps that scope together with the list owner and calls r0.a with the index, 100 and a density read from the owner's layout info. Kind 1 scrolls the list to index - 1 + count, where count is the suggestion count plus one when the captured list is empty and 0 otherwise. It does nothing when index is 0 or below. Kind 2 animates an animatable to the feature value, using a spec taken from the holder. Each body sets state to 1 before its only suspending call. A resume with state 1 just checks the result, and any other state throws "call to 'resume' before 'invoke' with coroutine".

The behaviour is sound. The problem is what the class is written against. The base class e7.i, the function interface l7.e_2, the result check y6.a_2.e, Unit.a, and the receivers h0_2, r.c_2 and c3_2 all have unclear names, and none of them are the real types. The neighbouring classes, PrefetchTask and g0_2 among them, are moving to the real APIs at the same time, so this class has to move with them.

I will keep the hand-written state machine and point it at the real types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda plus Function2. The methods become create, invoke and invokeSuspend. The owner becomes LazyListState, the animatable becomes Animatable<Int, AnimationVector1D>, and the holder becomes SegmentedButtonContentMeasurePolicy. The simpler alternative is to turn each kind into an ordinary suspend lambda. I am not doing that: callers construct this class through its three constructors, and PrefetchTask follows the same pattern, so changing the shape would spread to every call site.

The suspending calls become suspend blocks started with startCoroutineUninterceptedOrReturn, with the current instance as completion. An async finish then resumes into invokeSuspend with state 1, which is what the label logic expects. Kind 0 builds a LazyLayoutScrollScope from the host and scope and calls animateScrollToItem(index, 0, 100, density), with density taken from layoutInfoState. Kind 1 calls host.animateScrollToItem. Kind 2 calls animatable.animateTo(feature, spec), with spec taken from the policy's animationSpec.

Several of these members and types are internal to their modules, including SuspendLambda itself, layoutInfoState, LazyLayoutScrollScope and the measure policy. That needs a file-level suppression of invisible-reference, exposed-type and unchecked-cast warnings. The create signature swaps its parameter order to (value, completion) and returns Continuation<Unit>, so completion has to be cast back to Continuation<Any?> for the constructors. invokeSuspend now takes a Result, so the entry check becomes throwOnFailure and the seed value becomes Result.success(Unit). The return value changes from Unit.a to plain Unit. Callers that currently pass h0_2 and friends will need a look to confirm they now hand over the real types.

Edge cases need care. In kind 1, an index of 0 or below must return Unit with state still 0 and no scroll. Kind 0 must still copy its invocation argument into payload on create, because the body reads the scope from payload. Every create call must produce a fresh instance carrying the same captured values.

A test should pin the kind 1 target. With index 3 and two suggestions, an empty list must scroll to 5 and a non-empty list to 2. The test should check that index 0 never scrolls. It should check that a resume with state 1 returns Unit without calling the scroll again, and that any other state throws the same message. For kind 2, a test should check that the animatable ends at the feature value using the policy's spec.